The group benchmarking list crashes when the server returns no years, because the code reads the first entry unconditionally. Refreshing also clears the list data without updating the adapter, so the list view can go out of sync. Both should be handled gracefully.

When the years response comes back, the callback assigns years[0] to year and shows it in tv_year. It then calls loadData and builds an ArrayAdapter over years. If the response is empty, that index access throws and the screen dies. The surrounding code already has a size value for the returned entries, so I guard the default-year assignment with size > 0. I still call loadData so the list behaves as before; year keeps whatever value it had. That is probably its initial value, which I still need to confirm is acceptable to loadData. Building the spinner adapter over an empty array is fine.

In refresh, listData.clear() empties the backing list, but the adapter is not told about it until loadData's results arrive. The ListView can then hold stale row counts against an empty list, which risks an inconsistency error or stale rows. I call adapter.notifyDataSetChanged() right after clearing, before resetting start and reloading. A test should feed an empty years response and check there is no crash. It should also check that a refresh empties the visible list at once.